When a declarant has a detailed foreign address, unmarshalling to Denunciante builds the foreign address object and then throws it away. Both the residence and the foreign residence come out empty, so the address is lost. That address should appear as the denunciante's foreign residence.

Today, DichiaranteTransformer.unmarshall builds a Denunciante from a Dichiarante. The textual and structured address branches produce an `ic` that gets passed to setLuogodiResidenza. The detailed foreign branch builds an IndirizzoComunaleEstero, `ice`, but never attaches it. The Javadoc says this openly: the foreign address is not attached and the residence stays null. The foreign data is simply dropped. Denunciante has a separate setLuogodiResidenzaEstero, so the fix is to call it with `ice` right after setLuogodiResidenza.

I keep the two fields separate rather than forcing the foreign address into `ic`. The types differ, and the residence should stay null in the foreign case. For the textual and structured branches, `ice` is probably null, so the call only sets null there. I still need to check that `ice` is declared and initialised before use on every path. The Javadoc needs to be reworded to match the new behaviour.

A test should cover one detailed foreign address end to end. The CAP, municipality and nation should land on getLuogodiResidenzaEstero, and getLuogodiResidenza should be null. A second case should confirm that the textual and structured branches leave the foreign residence null.